MultiTypeAdapter uses cryptic expressions that hide what the code means. The home-tab label's visibility check is a roundabout int comparison, and the non-default parser text color is a bare -1 with a comment explaining that it means opaque white. This should read plainly, as the related adapter and helper classes do, without changing what appears on screen.

In the home-tab branch, the label builds its "(显示)/(隐藏)" suffix by mapping the bean to 0 or 1 and comparing that to 0. The result is "显示" only when homeTabBean is non-null and visible, and "隐藏" otherwise. I can express this directly as homeTabBean != null && homeTabBean.visible. The short-circuit keeps the null case safe. The name and index parts still print "null" for a null bean, and the surrounding separators and "优先级" text stay exactly as they are. In the parser branch, setTextColor(-1) means 0xFFFFFFFF, which is Color.WHITE. Using the constant needs an android.graphics.Color import and lets me drop the half of the comment that explains the magic number. I keep the note that only the default parser gets the accent color.

This matches the cleanup elsewhere, where literals like 546, stream 3 and toast duration 0 become named constants. Behavior must not change. A test should check that the label reads "(隐藏)" for a null bean and for visible=false, and "(显示)" for visible=true. It should also check that non-default parser rows render in opaque white while default rows keep color_02F8E1.